ResourceDiscovery's terminate() can release the same native context twice. Typically it is called explicitly and then again by finalize() during garbage collection. Calling terminate more than once should be harmless, with the native state released only the first time.

Right now terminate() always acts on nativeContext. For a clone it terminates only its thread part, since a clone shares the state it was copied from. For the instance that created the context it calls NativeMethods.resourceDiscoveryTerminate. Nothing records that this has happened. finalize() calls terminate() unconditionally, and the existing comment admits it. So an object that was already terminated by hand hands a stale native context back to native code when it is collected. That is probably a double free, or a call on a dead handle.

I'll clear nativeContext after a successful termination and return early when it is already null. That makes terminate idempotent for both the clone branch and the owner branch. It also covers repeated explicit calls, not just finalize. I want the guard in terminate itself rather than a separate flag checked only in finalize, because the handle itself is the natural marker.

If the native call throws ResourceDiscoveryException, the field stays set, so a later call retries. That seems acceptable.

One case still needs a look. A clone that nulls its own field leaves the owner untouched, but if the owner terminates first, live clones still hold the freed handle. I also need to confirm nothing else reads nativeContext after terminate and would now hit a null.

The finalize comment has to change, since the double-termination it describes no longer happens. A test should call terminate twice and then finalize, and check that the native terminate runs exactly once.